The two listeners that read the visitor lookup reply cast each entry of the visitor list to VisitorPersonModel. They also copy activity.data into throwaway locals before reading from it. This clutter makes the check-in and basic-info flows hard to read and maintain. I want both listeners cleaned up so they read the typed list directly, with no change to which visitor gets picked or when.

In the check-in listener, when the list holds at most one entry, the code copies activity.data into a local named data. It then casts getVisitorList().get(0) to VisitorPersonModel before storing it in activity.visitorDetails. In the "No record found" branch it does the same thing twice: it casts to check getVisitorType().contains("visitor"), then makes a second copy, data2, and casts again for the assignment. The basic-info listener repeats this pattern. The casts and extra locals add noise, probably left over from when the list was untyped. I'm relying on getVisitorList() already returning a list typed to VisitorPersonModel, so I need to confirm that in CheckVisitorDetailsResponse before I drop the casts. Once the casts go, the VisitorPersonModel import is unused in both files.

I'm keeping the data local where it guards the null and empty checks and reusing it for the assignment, so there is only one name per branch. Behaviour must stay the same. In the check-in "No record found" path, the null and isEmpty guards stay as they are. The basic-info listener still indexes get(0) with no guard, and I'm leaving that alone. Tests that pick a single visitor or a "No record found" visitor should still pass, since the same element lands in visitorDetails.